The conversation header's search does nothing useful. Tapping the search icon opens the search field, but typing in it does not filter the support team's reply options the way typing in the message input does. The clear button never appears. Pressing back does not reliably restore the header either. Search typing should filter the options, clear should show while there is text, and back should end search and return the header and the full option list.

Today ChatInputController wires the search icon, the clear button and an editor-action listener on searchInput, but nothing watches searchInput's text. Only messageInput carries a SearchTextWatcher in ChatScreen, so search text never reaches option filtering. The clear button's visibility never follows the text. Leaving search is left to HideSearchClickListener, which moves focus to messageInput. As far as I can tell, though, no single place resets the header's views and empties the search text. I also need to check that the back button actually reaches that listener.

I'll add a text watcher on searchInput that shows clearButton when the text is non-empty and hides it (GONE) when empty. In ChatScreen I'll attach the same SearchTextWatcher to searchInput that messageInput already uses, rather than writing a second filtering path. I'll also set the back button's listener to HideSearchClickListener. I'll add a hideSearch method to the controller that clears the search text, hides searchInput and backButton, and shows the header view, title and search icon again. Clearing the text comes first, so the watcher refilters and all options return. The send button is disabled while searching, so hideSearch should set it again from messageInput's trimmed text. HideSearchClickListener calls hideSearch before it requests focus. The test opens search, types "pass res", and expects only "Reset password" with the clear button shown. Then it presses back and expects the title and icon back, all five options, and focus on messageInput.